Two problems in the WebDAV storage provider need fixing. First, overlapping root-folder checks interfere: a check that timed out can finish later and change the result or end the wait of a newer check, so callers can get a wrong answer. Each call should get only the answer from its own check. Second, when a server keeps rejecting credentials after each token refresh, create-folder, nested-folder creation, exists and delete keep retrying with no limit. Each operation should retry at most once after a successful refresh, and then give up cleanly.

Right now getRootFolder clears the shared rootFolderChecker, starts a worker thread and polls until that flag is true or 15000 ms pass. The worker writes its outcome into the shared volatile rootFolderResult. Both fields belong to the instance, not to the call. If a call times out, its worker keeps running. When a second call starts, it resets the flag. The old worker can then set rootFolderChecker to true and end the second call's wait early, or write its own outcome into rootFolderResult. The same mix-up happens when two callers run at once. The failed-forms-login branches make this worse: they set the flag early while the root check goes on, so a worker that has already signalled done can still change rootFolderResult afterwards.

The fix is to make the worker's state belong to one call. I'll create two AtomicBooleans inside getRootFolder, one marking completion and one holding the result, and the anonymous thread will capture them. The polling loop waits on the local flag. After the loop, the call copies the local result into rootFolderResult, so the field still holds the last answer for anything that reads it, and the call returns it. A late worker can now only write to its own locals, which nobody reads. The early completion in the forms-login branches stays: that caller may still read false while the check continues, but its late result no longer leaks into another call. I'll leave rootFolderChecker as a field, but its comment must say that getRootFolder no longer uses it, and the comment on rootFolderResult must say it only records the last answer.

The second problem is the auth-failure handling. In createFolder, ifFileOrFolderExists (both the file branch and the folder branch), delete, and createNestedParentFolders, an AUTH_FAILURE calls attemptTokenRefresh and then calls the whole method again. If the refresh succeeds but the server still rejects the request, the method refreshes and recurses again with no bound. That can mean endless refresh traffic and in the end a stack overflow. I could add a retry counter or a depth parameter, but that would change the signatures or need extra state. A single direct call after the refresh is simpler and matches what the doc comments already promise, "retries once".

So each handler will call WebDavClient directly with a new getStorageDataText(). createFolder will map a non-null WebDavFolder to new CloudProviderFolder(path) and otherwise return null. The exists checks will return whether getFile or getFolder is non-null. delete will call WebDavClient.delete on itemPath. In createNestedParentFolders, I'll stop restarting the whole walk after a refresh. Instead the method creates the failed prefix once more and continues with the next one. If the retry throws again, the existing inner catch probably logs it, and the method goes on the way it already does for a failed segment. I still need to check that WebDavClient's methods throw CloudProviderStorageException so that catch applies. I also need to update the Javadoc on createNestedParentFolders, createFolder and delete so they describe one retry instead of a restart or recursion.

For tests, I want a fake client that always reports an auth failure while refreshes succeed. Each operation should then refresh exactly once, try exactly one more request, and return null or false, or just log in the case of delete, with no stack overflow. For getRootFolder, the test should let one check time out while its worker is held back, then start a second check with a different outcome. When the first worker is released, it must change neither the second call's result nor its waiting.